In the custom top app bar, the leading content (for example a back label) is squeezed into a narrow slot. Its text breaks mid-word, and the title sits off-centre. The leading content should get as much room as the title does, so its label wraps only at whole words and the title stays centred.

In CustomTopAppBarContent2, when there is leading content, it goes in a Row weighted 0.4f next to a title weighted 1.0. Among the weighted rows that leaves the leading side about 29% of the split width. A longer label in that slot has to break inside words. Because the leading side is narrower than the other side, the title is also pushed off the bar's centre. The placeholder Spacer used when there is no leading content is not part of this problem.

I want to raise the leading Row's weight to 1.0f, equal to the title's share, and rewrite the comment to say why. The actions side at most takes that share as well, so the two sides balance and the title stays centred. I could pick some weight between 0.4 and 1.0, but any value lower than the title's still leaves an uneven split and can still cut a word.

A test should set a multi-word leading label and check two things: the label wraps only between words, and the title's horizontal centre matches the bar's.